When a forced refund's documents page is rebuilt, for example when the user returns to it, the refund should still go through with its documents. Today nothing covers this. The rebuilt page should ask for each required document (such as "Медицинская справка") only once. Once the documents are attached and the action is pressed, the refund should be calculated ("Возврат рассчитан"). Without a check here, a rebuilt page could ask for documents twice or fail to send the refund, and nobody would notice.

The existing refund job tests follow an issued order from its details through the documents to the refund. They also check that the refund button is gone after a return. I don't see a test where the forced refund's documents page, AviaOrderCompulsoryRefundFragment, has its view made again. That is the situation where state tied to the view could register document requests a second time. It could also lose the documents it already holds. The cause would most likely sit in the fragment's view lifecycle, and that still needs a look in the fragment itself.

To reproduce this I don't want to navigate away and come back through the UI, which would be slow and fragile. I plan to find the fragment among the child fragments of the cabinet's FragmentActivity. Then I detach and reattach it with commitNow through its parentFragmentManager. That destroys and rebuilds the view while keeping the same fragment instance, which matches a return to the page closely. This requires importing FragmentActivity and the fragment class. It also assumes the page is hosted one level down in a child fragment manager, which I should confirm before relying on it.

After the reattach, the test waits for "Медицинская справка" to appear again. It then attaches documents through the existing KmmJobs helper, presses action_button, and waits for "Возврат рассчитан". If the rebuilt page duplicates its document slots, attachDocuments would leave some of them empty and the refund would never be calculated. Either case makes the test fail. The test reuses forcedRefundDocuments() to reach the page.